The Metal wrapper value classes, including MTLFunctionStitchingInputNode, send Objective-C messages through selector constants with opaque numbered names such as s1349 or s741. Reading a call site tells you nothing about which message goes out, so reviewing a binding, or spotting a getter paired with the wrong setter, means looking the number up elsewhere. The wrappers should refer to selectors by names that say what message they send. This matters most for the NSObject protocol methods that are repeated across many wrappers. Behaviour must not change at all.

MTLFunctionStitchingInputNode is a value class over a raw Long id. Every member sends a message through ObjC.msgSend using a typed trampoline such as callJJ_J, callJJJ_B or callJJJ_V. The selector argument comes from a shared Selectors holder under numbered names. The NSObject protocol members (isKindOfClass, isMemberOfClass, conformsToProtocol, respondsToSelector, class, isProxy, hash, superclass, description) use s1344 through s1352. The argumentIndex getter uses s741 and its setter uses s1353. None of these names says which Objective-C message it stands for, so a reviewer can't tell at the call site whether argumentIndex reads and writes through a matching pair of selectors.

I'm switching each reference to a descriptive Selectors member. These are the same descriptive names the sibling wrappers for stitching function nodes, the always-inline attribute and residency sets are moving to. The NSObject members get isKindOfClassSelector, isMemberOfClassSelector, conformsToProtocolSelector, respondsToSelectorSelector, classSelector, isProxySelector, hashSelector, superclassSelector and descriptionSelector. The argumentIndex setter gets setArgumentIndexSelector. The argumentIndex getter reuses a member simply called argumentIndex, matching how arguments and allAllocations are named elsewhere. The naming isn't fully uniform; some names carry a Selector suffix and some don't, and I'm keeping whatever Selectors already declares rather than inventing a second alias. I'm also leaving debugDescription on s317 for now, since it isn't in this batch. The alternative would be a thin helper layer that looks selectors up by string at each call. That adds runtime cost and drifts from the precomputed-constant pattern every wrapper already follows, so I'm only renaming.

The risk is purely mapping. Each new name must resolve to the same registered selector value the old number did. The trampoline signatures, the != 0.toByte() handling of BOOL, the ObjC.text and NSObject wrapping, and the argument order all stay exactly as they are. The documented constraint that argumentIndex's getter and setter must change together holds. Both move in the same step. Selectors itself probably needs the new members declared, or the old ones renamed, and that still needs a look. Every other wrapper still using the numbered names has to compile against whichever form survives.

A test should pin down that each named member equals the selector registered for its Objective-C name. For example, classSelector should equal the registered value for "class" and setArgumentIndexSelector the one for "setArgumentIndex:". On a device, a round trip that sets argumentIndex on an input node and reads it back would confirm the pair is wired consistently. A check that isKindOfClass and respondsToSelector still return true for obvious cases would cover the BOOL path.